The request code in ServerUtil is hard to read because of sloppy naming. The HTTP parameters object is called "paramss", and in the GET branch the HttpGet request is held in a variable named "httppost", which suggests a POST. The response handler also stores the decoded string in a temporary that it returns straight away. I want this tidied so the names say what the objects are, with no change to how requests are sent or how responses are decoded.

Right now the code builds a BasicHttpParams named paramss. It turns off expect-continue, sets HTTP/1.1 and a utf-8 content charset, and sets a 50000 ms connection timeout and socket timeout. It then passes this object to DefaultHttpClient. In the non-POST branch it creates an HttpGet but calls it httppost, then passes it to HttpInstrumentation.execute with the response handler. The handler's handleResponse calls super, rebuilds a String from resp.getBytes() as UTF-8, stores it in decodedValue, and returns that. Nothing is broken. The names just mislead, and the POST branch already uses httppost for a real HttpPost, which makes the GET branch easy to misread. I'll rename paramss to params and the GET variable to httpget, and return the new String directly.

All of this is renaming inside one method. The variables are locals, so no other file is affected, and every use of paramss has to be renamed consistently or it won't compile. I'll keep the decoding exactly as it is, including the getBytes() call with the platform default charset. Rewriting that logic is a separate question and doesn't belong in a cleanup that should change no behaviour. A test could check that GET and POST calls still reach the URL with the same timeouts and charset settings, and that handleResponse returns the same string as before.